Favourite filters whose names contain spaces do not survive being saved and read back. "Soft Pink" comes back as "SoftPink", so it no longer matches its filter and the favourite seems lost. Also, adding a favourite and then removing it should leave the stored list exactly as it was. An empty list should not turn into a list holding one blank entry. Saved favourites need to read back unchanged.

`getCollectedFilterList` reads the "CollectedFilter" string and strips the brackets. It then removes every space and splits on ",". The stored value probably comes from a list's toString(), so entries are separated by ", ". Removing all spaces throws away the spaces inside names. There is also a second problem. When the saved list is empty, the value is "[]". That is not null, so it goes through the split and yields a single empty string rather than an empty list. So a favourite that is added and then removed does not return the list to how it was.

I will split on ", " instead, which is the separator toString() writes, and keep the spaces inside names. I will also treat "[]" the same as null. A name that itself contains ", " or a bracket would still be mangled. That is a limit of this string format that I am leaving alone for now. The setter probably needs a look to confirm it really writes toString() output. For tests, I want a round trip of names like "Soft Pink" and "Rose", with the original list restored afterwards. The existing long-click toggle test should also assert that the list after the add and remove equals the list before.